When a friend's profile comes in with an AIM id and a birthday that is not a plain number, handling the profile fails with a NumberFormatException. Such a profile should still load, with the birthday kept exactly as it was received.

Right now, inside the RequestFriendProfileMessage handling, if tmpProfile has an AIM id and a non-null BIRTHDAY, the code assumes the value is seconds. It runs Long.parseLong on it, multiplies by 1000 and stores the result on profile. Any non-numeric value, such as a formatted date or a value with stray spaces, makes parseLong throw, and that exception probably aborts building the rest of the profile. I could add a regex check before parsing, but catching NumberFormatException around the parse is simpler and covers exactly the inputs parseLong rejects, including overflow. On failure I fall back to what the non-AIM branch already does and store the raw string.

Edge cases: an empty string also throws and is now kept as an empty string. A numeric value times 1000 can still overflow silently, which is unchanged behaviour. A test should check that "1000000000" becomes "1000000000000", and that a non-numeric birthday with an AIM id is stored unchanged without an exception.